Two CheckoutParameters instances built with identical values never compare equal, and they hash differently. That breaks value comparison, use as map keys or set members, and test assertions. Equality and hashing should depend only on the parameter values, not on object identity.

Right now equals calls super.equals(o) after the instanceof check. Since CheckoutParameters is final and its superclass is Object, that is a reference-identity comparison. So any two distinct instances fail before the field comparison even runs, and the field checks never decide anything. hashCode likewise seeds its result with super.hashCode(), the identity hash, so equal-valued objects get unrelated hashes. The existing comments even note this. The fix is to drop the super.equals call entirely and seed hashCode with a constant 0. The rest of the field-by-field logic stays as it is, including null-safe handling of getNote.

Both must change together, or the equals/hashCode contract breaks. A test should build two separate instances with the same amount, note (including a null note) and additional payment types. It should assert they are equal with matching hashes, and that changing one field makes them unequal.